In the routes list's contextual action handling, the loop variable and the local used for removing and sharing routes are called selectedId. They actually hold list positions passed to mAdapter.getItem, so the name misleads readers into treating them as database ids. The names should say what the values really are.

In the action mode handler, the remove case loops over selectedItems and the share case takes selectedItems.get(0). Both pass the value to mAdapter.getItem and cast the result to a Cursor. getItem takes an adapter position, so selectedId is the wrong name. Someone could mistake it for a row id and pass it somewhere that expects a real route id. The route id is read separately from the cursor through RoutesQuery.ROUTE_ID. Renaming the variable to selectedPosition in both branches makes the meaning clear and leaves the logic unchanged.

This is a pure rename, so behavior stays the same and no new test is needed. Existing behavior for removing and sharing selected routes should still pass. The same cleanup fits other naming slips I'm fixing nearby. Examples are parameters named with an m prefix, a field in constant-style caps, and a parameter called limitedLocation that is really any location. Each should be renamed consistently at every use in its method or class.